Across the app, view lookups still cast the result of findViewById explicitly, for example (PasscodeView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. The cleanup should be done consistently in every activity, fragment and dialog, with no change in behaviour.

In UnlockActivity.onCreate, the status view, passcode view and pattern view are fetched with findViewById and each result is cast explicitly to PasscodeStatusView, PasscodeView and PatternView. The generic signature infers the type from the assignment target, so the casts add nothing. One is a local declared as PasscodeStatusView and two are fields. The same pattern appears in the setup fragments, GrandAccessActivity/Fragment, ForgotPasswordActivity, SettingsActivity's recover-email dialog and SetupPasswordActivity, so I'm sweeping them all together.

Dropping the cast keeps the runtime check. A wrong layout type still throws ClassCastException at the assignment, so the behaviour is identical. I'm only touching lookups assigned to a typed variable. Calls chained directly, like findViewById(...).setOnClickListener, already need no cast. This relies on the generic findViewById from the newer compile SDK/support library. The build config probably already targets it, but that's worth confirming. No new test is needed beyond the app still compiling and the unlock screen inflating as before.